In the sound jobs test, the equalizer test copies the same five-step setup that the now-playing helper already runs: add the song file, open the music tab, check that "song" shows, tap it, and wait until the player plays. That setup should exist once, so tests that only need a song playing on the main screen do not drift apart from the one that opens the now-playing screen.

Today `nowPlaying()` adds "Music/Band/song.mp3", opens the music tab, asserts that "song" shows, clicks it, and waits up to 10 seconds for `PlayerManager.getInstance().isPlaying()`. It then taps `music_control_parent` and launches the next activity. The equalizer test repeats the first half of that word for word but stays on the main activity, because it reaches the equalizer from the main screen's menu through `fromMenu(main, R.string.equalizer)`. I can't have it call `nowPlaying()`, because that returns the now-playing screen and not main. Reaching back to main from there would also leave an extra activity launched, which the test doesn't want.

My fix is to split the helper. A new `playing()` does the file, tab, click and wait, and returns the main activity. `nowPlaying()` calls it and then does the mini-player tap and launch. The equalizer test calls `playing()` directly. Nothing about what the tests do or assert changes. The equalizer test still waits afterwards for `EqualizerManager.getInstance().getAudioSessionId() > 0`, because the session only arrives with the player's first ready state, and that wait stays in the test rather than in the helper. The helper's doc comment should say it returns the main screen. The same kind of duplicate cleanup is going into the other test classes alongside this. No new test is needed: the existing equalizer test and the callers of `nowPlaying()` already cover the shared setup.